The event detail screen crashes in two cases tied to an event's action URL. Tapping the button that opens the URL brings the app down when no installed app can handle the link. Opening the dialog that names the link's host also crashes when the URL is malformed. In both cases the screen should stay up: opening the link should quietly do nothing if no handler exists, and a malformed URL should still yield a host to show.

The button callback builds an ACTION_VIEW intent from the URL and calls fragment.startActivity with no handler check, so startActivity throws when nothing can resolve the link. The simplest fix is to catch ActivityNotFoundException around that call and ignore it. dialog.dismiss() still runs afterwards, so the dialog closes either way. I could check resolveActivity first instead, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that trap. A toast might be nicer, but the wanted behaviour is simply not to crash.

The host shown in the confirmation dialog comes from java.net.URI, which throws URISyntaxException on a malformed string. Android's Uri.parse does not throw and usually still extracts a host, so I fall back to it only when URI fails. That keeps current output for well-formed URLs. Uri.parse's host may be null for odd input, and the string then reads "null". I accept that for now. A null actionUrl still throws NullPointerException from the URI constructor, and this change does not cover that case; the comment must say so honestly. Two imports are needed: ActivityNotFoundException and URISyntaxException. Tests should pin down three things: a URL with no handler dismisses the dialog without crashing, a malformed URL such as one containing spaces produces a dialog with a host, and a valid URL still shows the same host as before.